The multi-photo picker crop screen reads its content and toolbar state through the shared lifecycle-aware collection helper, but its calls do not match the helper's current parameter list. The screen should build and keep collecting both flows exactly as before, consistent with the other screens.

Right now the crop screen calls ComposeUtilsKt.collectAsStateWithLifecycle with only the flow and the composer, once for contentUiState and once for toolbarUiState. The helper probably now takes a trailing int for the composer's change flags, as composable functions usually do. ExploreContent, the TurboPower sheet and screen, and SwipeMessageDialogKt all need the same update, and further callers probably do too.

The least risky fix is to pass 0 for that argument at each call. Zero makes no claim about whether the inputs are stable or unchanged, so the helper checks them itself. That matches how these callers already hand plain values down, so nothing changes at runtime. Setting specific bits would need proof about the view model's flows that I don't have. I still need to search the project for any remaining two-argument callers. A test should check that both states still emit and that the crop sheet recomposes when either flow changes.